The contact-us call-back sheet no longer fits the contact-us view model. Events now arrive as a flow, the error event types have new names, and holiday loading is now a function on the view model. Picking a date in the sheet's date picker does nothing useful. The picked day should be stored in the view model, both as a date and in the form the timeslot request takes. It should show in the date field, clear the old timeslot choice, and fetch timeslots again, so users can book a call-back on the day they chose.

Right now the sheet observes `viewModel.events` as LiveData wrapped in `EventObserver`. It matches on `ContactUsEvent.ErrorEvent` and `ContactUsEvent.InputFieldErrorEvent`, and starts holiday loading by passing a `HolidaysLoader(viewModel)` block to `viewModelScope.launch`. Those shapes have moved. `events` is a flow, the event cases are now `ContactUsEvent.Error` and `ContactUsEvent.ErrorInputField`, and holidays load through `loadHolidays` and timeslots through `collectRenmeLixTimeslot`, both called on the view model. The sheet has to follow. The date picker also needs a listener that actually carries the picked day into the form.

For events, I turn the flow into LiveData with `asLiveData()` and observe it with `viewLifecycleOwner`. That keeps the existing comment true: events stop once the view is destroyed. The `when` branches keep their bodies, the error dialog and the per-field animations, with only the case names changed. I could collect the flow inside the `repeatOnLifecycle` block that is already there. Converting it instead keeps the observation where it was and leaves the handling code alone. `EventObserver` goes away because the flow now delivers each event directly. Whether `asLiveData` replays a last value to a newly created view depends on how the view model backs `events`, and that still needs a look. Holiday loading stays in `viewModel.viewModelScope`, so it still outlives view recreation; the call becomes `viewModel.loadHolidays()` inside the launch block.

The date picker is opened by `app.claim.ui.ClickDispatcher2` from the date field, and it lives in another package. That is why `datePickerDialog` and `behavior` drop `private`: the dispatcher has to set and read them. The listener goes on the sheet as an inner class implementing `DatePickerDialog.OnDateSetListener`, taking the sheet as a constructor argument so the dispatcher can build it with the sheet it already holds.

In `onDateSet`, the month is zero-based, so I add one before building a `LocalDate`. I store that as `selectedDate`. I also store `renmeLixDate` as the start of that day in the system zone, formatted with `ISO_OFFSET_DATE_TIME`, because the timeslot request takes an ISO date-time. Then I show the date in `nameField` using `DateFormats.pattern`, so it matches the app's other date displays. I clear `typeDropdown` with `setText("", false)` so a slot picked for the old day does not stay selected, and the `false` keeps the dropdown from filtering and popping up. Last, I launch `collectRenmeLixTimeslot` in `viewModelScope`. It is passed `ZonedDateTime.now()`, not the picked day. I need to check that `collectRenmeLixTimeslot` reads the stored `renmeLixDate` for the day and uses its argument only as the current time. If it uses the argument as the day, the wrong timeslots get fetched. The sheet also now imports `R` and the threeten types.

There are edge cases. Start-of-day in the system zone can shift near daylight-saving changes, so I format the offset from the zone and do not hard-code one. Picking several dates quickly starts several timeslot collections in `viewModelScope`. Whether older ones are cancelled or can finish after a newer one is up to `collectRenmeLixTimeslot`, and that still needs a look. `ClickDispatcher2` has to attach this listener when it builds the picker, and anything else that read the removed event names or `HolidaysLoader` has to move too.

Tests should pin down the following. Picking a date sets `selectedDate` to the right day with the month shifted by one. `renmeLixDate` is midnight of that day with its offset. The date field shows the formatted date, and the type dropdown is empty. A timeslot fetch is started, and what it is asked to fetch should be checked against the picked day. An `Error` event still shows the error dialog, and an `ErrorInputField` event still animates the named field.